The user agreement and privacy policy screens show nothing useful. When the app loads either document from its configured URL, it keeps only the page's head section: title, styles and meta tags. The actual agreement text is dropped. Both screens should show the body of the fetched page, the readable content, even when the body tag carries attributes. If the page has no usable body, the result should stay empty.

Both suspend functions in AgreementViewModel fetch the page with Request.getHtmlText and then cut out a substring. Today they look for "<head>" and "</head>" and return the span from the opening tag through the end of the closing tag. That is why the screens get metadata instead of the agreement. A guard returns an empty string before any fetch happens, and neither that guard nor the empty-string fallback needs to change. The fix is to take the body element instead, with the same inclusive slice, so the closing tag is kept.

For the opening tag I search for "<body" without the closing bracket. Real pages often write the tag with attributes, such as a class or a style, and an exact "<body>" match would miss them and return an empty string. The closing tag has no attributes, so "</body>" stays exact. The "+ 7 == 6" check is an odd way to test for -1 from indexOf, but it still works because "</body>" is also seven characters. I keep it, and I update the explanatory comment to say body instead of head. Both functions repeat the same logic, so I change them together. A test should check three cases. A page whose body tag has attributes returns everything from "<body" through "</body>". A page with only a plain body tag returns just that element. A page missing either tag returns "".